Picking an image from the gallery on the home screen often does nothing on current Android pickers. Those pickers don't expose a filesystem path for the chosen image, so it never gets used. Users should be able to pick any image from the gallery there and have it handled like a normal pick. The same pick flow on the uploads, profile and order-comment screens should behave the same way.

Right now the gallery branch in HomeFragment queries the content resolver for the MediaStore DATA column of the returned Uri and takes that as selectedImagePath. When no cursor comes back, nothing happens. When the column is missing or null, as it is with many current pickers, selectedImagePath ends up null, and the `selectedImagePath != null` check skips the whole upload. The path read itself probably needs a look to confirm it tolerates a missing column the way the other screens will, with a negative column index giving null rather than a call to getString. I could replace the DATA lookup entirely with stream copying, but that would churn every caller and needlessly duplicate files that already have a usable path. Instead I'll add one shared helper in AddImageUtilities. It returns the path unchanged when one exists, and otherwise copies the Uri's stream into a new file from createImageFile and returns that copy's absolute path.

HomeFragment, MyUploadsActivity, ProfileFragment, CommentOrderActivity and the other gallery handler all get the same call, placed right after the cursor is closed. Because the copy is always named ".jpg", MimeTypeMap will report jpg for it, whatever the source format. The helper throws IOException, and openInputStream can return null, so the surrounding error handling in each caller still needs checking. A test should pin down two things: a non-null path comes back untouched, and a null path produces a new file whose bytes match the source stream.